The frequency panels (phase, group delay, summation, equalizer and others) store their per-trace vertical scaling and sample rate on PlotTrace through fields whose names say something else. The sample rate is passed as an "offset", the value span as a "width", and the top value with its pixel row as "dashes". Every use site needs a comment to explain the reuse, and a reader can easily take these for real offset, stroke width or dash patterns. The accessors should say what they hold. Rendering must not change.

In the phase panel, each trace is built with setDataWithOffset(data, fs). Then setWidth gets yScaleLeft or yScaleRight, and setDashes gets a two-element float array {yMax, marginTop}. When drawing, the panel reads these back. getOffset goes into analyser.freqToBin as the sample rate for the first and last bins. getWidth becomes fftWindowHeight, the divisor of the vertical mapping. getDashes becomes yRange, used as y = yRange[1] + (yRange[0] - value) * paintHeight / fftWindowHeight. The values are right. Only the names are wrong, so the code needs comments such as "getOffset serves here as the trace's sampling rate" to be readable.

The problem is that PlotTrace's accessors are general-purpose names being used as data carriers. "Dashes" in particular reads like a stroke dash pattern, and these panels also pass strokes into the PlotTrace constructor. A reader could easily think the dash array affects line style. That is a trap for the next person who edits the drawing code.

I'm renaming the accessors to say what they hold. The sample rate goes through setDataWithSampleRate and getSampleRate. The value span goes through setYScale and getYScale. The {top value, top pixel} pair goes through setYReference and getYReference. I considered keeping the old methods and only improving the comments, but the comments are already there and the confusion remains. I also considered adding new fields next to the old ones, but that leaves two ways to set the same thing. A clean rename keeps each call site's arguments the same. That includes the float array shape, so the drawing math stays the same and only the identifiers change. I'm not changing the array into separate fields or a small type in this step. That would touch the arithmetic in every panel, and the goal here is a meaning-preserving rename.

In this file the call sites are: the overplot phase trace and its optional amplitude trace, the drawing loop, the main phase trace, and the magnitude trace. All of them switch over. The inline comments that referred to setWidth or getDashes now use the new names. The comment saying getOffset stands in for the sampling rate is no longer needed, because getSampleRate says it directly. The group delay, summation and equalizer panels use the same pattern and change the same way. The group delay panel's local variable dashes becomes yReference. PlotTrace itself has to get the renamed methods. Any other callers of the old names still need a look. I can find them by searching the project for setDashes, getOffset, setWidth and setDataWithOffset on PlotTrace. If PlotTrace also uses width or dashes for actual stroke rendering somewhere, I need to check that before renaming, so I don't mix up two meanings.

Edge cases are the same as before, because values pass through unchanged. A trace whose sample rate differs from the measurement's still gets its bins from its own rate in freqToBin. The plot-range clamping with Math.min against data.length - 1 and plotRange[1] is untouched. Phase traces still use yScaleLeft and yMaxLeft, and magnitude traces still use the right-axis values.

A test should pin down that the accessors round-trip. Setting a sample rate, a y scale and a y-reference array on a PlotTrace should return the same values. It should also check that drawing produces the same path for a known trace. For example, span 360, yMax 180, paintHeight 400 and value 0 should land at marginTop + 200, as the existing comment describes. It should also check that bin positions use the trace's own sample rate.